The fragment view bindings look up and type-check their views through the unclear helper pair `y2.c_2.b` and `y2.c_2.a`. That makes the binding code hard to read and hard to keep up. They should call Butterknife's named utilities for required-view lookup and casting instead, with the same behaviour, across all the binding classes.

In this binding class, `recoverPhone` and `submitButton` are bound through `y2.c_2.b(source, id, description)` and `y2.c_2.a(view, id, description, class)`. From the argument shapes, the first probably finds a required view and the second probably casts it with a type check. The names say nothing about this, so a reader has to go check the helper. Butterknife's `Utils.findRequiredView` and `Utils.castView` take exactly these argument shapes. I'll call them by their fully qualified names, which avoids touching the imports.

Everything else stays as it is: the ids, the description strings, and the click listener built with `FragmentClickListener(this, target, 11)`. That matters most for the submit button, where a single lookup feeds both the field and the listener. The same swap runs across the other bindings too: email, forgot-id, login credentials, address, and more.

One thing still needs a look: I should confirm that `y2.c_2` really behaves like Butterknife's utilities, especially the error when a view is missing or has the wrong type. A test should pin down that binding fills both fields and that clicking submit still reaches `submitClicked`.